Two problems in index validation. The worker pool that runs each validation's comparison tasks is never shut down, so its threads stay alive after the run has ended and closed. They should end when the validation is closed. Separately, the date mode argument is matched with exact case, so a value such as "Modified" silently falls back to originated dates. The date filter then validates a different set of objects than the user asked for. Any capitalisation of the two supported modes should be accepted.

The run method builds a fixed pool with Executors.newFixedThreadPool(isHA ? 2 : 1) in a local variable. CompareHelper tasks are submitted to it, but nothing ever shuts it down. close() only nulls the instance and clears the TimeInterval, so the pool's worker threads outlive the run. The date mode is picked by a chain of equals() checks against ORIGINATED and MODIFIED. Any value that does not match exactly drops to the ORIGINATED default, so a differently cased "modified" quietly means the wrong filter.

For the pool, I could shut it down at the end of the run method. But the comparison tasks use the pool, and I would rather not decide there when they are finished. close() is already the point where the run's state is reset, so the cleanest fix keeps a static reference to the pool the run creates and calls shutdown() from close(). shutdown() rather than shutdownNow() lets any queued or running task finish instead of interrupting it. close() can be called before any run has happened, so it needs a null check. The reference always points at the pool of the most recent run, so close() has to follow each run; the callers probably need a look to confirm they do that.

For the date mode, switching the two comparisons to equalsIgnoreCase is enough. The result is still normalised to the constant's getValue(), so downstream code such as buildDBSearchRefinements keeps seeing the canonical strings. Null, empty and unknown values still default to ORIGINATED.

Tests should check three things. After a run followed by close(), the pool reports isShutdown. close() without a prior run does not throw. Mixed-case "modified" and "originated" resolve to the canonical values, and an unrecognised value still gives ORIGINATED.